Picking a flower text (word art) for a caption changes nothing on screen today. The choice is stored on the word, but the caption items keep their old look. The flower's effect, as set in its config, should style every item of the caption, and clearing the flower should remove that styling.

Right now `setFlower` in `WordInfoExt` only stores the `Flower` in `mFlower`. Nothing passes it on to the caption the engine draws, so the word art never shows. The caption items already accept an effect config through `setEffectConfig`, so the missing piece is passing the effect along. I resolve the flower by its local path through `FlowerRegistry`. The result is a `WordFlower`, and its `getConfig()` is what I give to each `CaptionItem` from `getCaptionAll()`. Keeping this inside the setter means every caller gets the effect without having to remember a second step.

A null flower clears the config on every item. I also handle a missing caption, a null list and null items. If the registry finds nothing for that path, the items get no config. A test should build a word with `initDefault` and write a config file with one red fill. After `setFlower`, the caption item's text color should be 0xFFFF0000.